When a user edits their introduction from the profile editor and taps submit, the server accepts it and a "修改成功" toast appears. The signed-in user that the app keeps locally still holds the old introduction, though, so other screens that read it show stale text until the profile is fetched again. After a successful save, the local user and any open screens should show the new introduction right away.

Today ActivityEditIntroduce sends the update through MineService. On success it hides the loading indicator, shows the toast and sets RESULT_OK for its caller. It never writes the new value into the UserBean held by UserConfig. That means only the screen that started it for a result has a chance to refresh. Anything that reads UserConfig.getInstance().getUserBean() keeps the old introduction. I want the success callback to call setIntroduce(value) on the bean and store it back with setUserBean. Then it should post a MessageEvent("updateIntroduce") on the EventBus the project already uses, so screens that are already open can react. Relying only on the activity result would miss subscribers that are not the direct caller. The failure path should stay as it is, keeping the screen open with the typed text and leaving local state alone. Which screens actually listen for "updateIntroduce" still needs a look.

The test in EditProfileTest walks the real flow. It opens the own profile, then the more button, then EditUserInfoActivity, then jiaoyou_ll, then ActivityEditIntroduce. There it types "新宣言" into etIntroduce and presses tvSubmit. It then checks two things: that the backend's user record got the introduction, and that UserConfig's bean now returns it. The second check is the one that pins down this fix.